Fragments resolve their NavController through the in-house `navigation.NavigationHelper` wrapper, which exposes several differently named lookups (findNavController, findController, from, forFragment, navigationController). We want every fragment, including the SSID settings screen, to resolve navigation through the standard AndroidX navigation API instead. That gives one consistent lookup and removes the project's dependence on the wrapper.

Today `WFRSSIDSettingsFragment` builds `hostActivity` as a lazy call to `NavigationHelper.findNavController(this)`. Across the codebase the same helper shows up under several aliases, including `findController`, `from`, `forFragment` and `navigationController`, and each of them returns the fragment's NavController. `NavHostFragment.findNavController(fragment)` from androidx.navigation already does this directly. I'm routing every call site through it rather than keeping the helper and adding yet another alias. In this file I only swap the import and the call inside the lazy. The property name `hostActivity`, the fact that it stays lazy, and what callers receive are all unchanged.

Resolution stays deferred, so the same rule still applies: the first access must happen while the fragment is attached inside a nav host. The other fragments and callbacks that use the helper change at the same time. One of them, `AlbevoChannelScanMain`, also replaces `NavigationHelper.hostActivity(this)` with `requireActivity()`. Once no references remain, the helper can probably be deleted. A test should check that reading `hostActivity` on an attached fragment returns that fragment's NavController.